The coroutine bodies call their waits through the `Delays` holder, while the rest of the project is moving to a plain, unqualified `delay` call. Make every wait use that direct call so the code reads consistently, with unchanged timing and suspension behaviour.

In `MultiTaskCoroutine`, the first two waits set the resume label and the third sets `started`, and each calls `Delays.delay(ms, this)`. If that returns the `suspended` marker, the body returns it, and it resumes at the next label afterwards. That happens in the 150 ms wait before reloading, the 500 ms wait before running the action, and the 150 ms wait after `started` is set. The same qualified call appears in many other task and continuation classes. I want all of them to call `delay(ms, this)` directly and keep the same identity check against the marker.

The main risk is name resolution. Inside these classes, an unqualified `delay` could bind to a member or inherited function of the same name instead of the intended one. I have to check that it resolves to a function that takes the continuation and returns the suspend marker, and probably add an import in each file. The durations, labels and flags stay as they are. A test should confirm that each wait still suspends for its set time and resumes at the correct label, for example that the reload happens after the 150 ms wait.